The bill list screen under "Mine" is out of step with the rest of the app's list screens. Scrolling to the bottom asks the server for page 1 again instead of page 2, so the first load-more repeats bills the user already sees. Coming back from a bill detail reloads whatever page the counter happens to be on, not the top of the list. The screen also still relies on the old tab segment and top bar calls and on helper locations that other screens have moved off. Bring it in line so paging and returning behave correctly.

Today the fragment says it implements RepairListPresenter, which is the wrong contract for a bill list. BillListPresenter2 is built with the fragment as its view, so the fragment should implement the bill list's own view interface, the way the lease list implements LeaseListView. ClickUtils and LoadMoreFooterView come from com.app.core packages, while the lease and notice lists import them from com.rental.app packages and are moving to ui.util and app.ui. I'll match those locations so all the list screens share one set of helpers.

The paging bug is in the load-more listener. It calls presenter.loadBillList(keyword, pageNum++), which sends the current value and only then increments it. pageNum starts at 1 and the initial load uses page 1, so the first scroll to the bottom sends page 1 again. The comment above the field describes pageNum as the next page to request, but the refresh code sets it to 1 after page 1 has already been fetched. I'd rather fix what pageNum means than add a second counter. It becomes the last page requested, load-more uses ++pageNum, and the field comment says so. The lease and notice lists get the same pre-increment fix, so the three screens stay consistent.

onFragmentResult for request code 888 reloads with pageNum as it stands, whatever the result code. After a few load-mores that fetches only a later page and drops the top of the list. Returning from a detail should reload from the start, so I'll set pageNum to 1 and request that page. I still need to check that BillListPresenter2 treats page 1 as a replace, not an append, when it passes results back. I also want to see what happens to pageNum when a load-more request fails. With pre-increment the counter has already moved on, and whether a retry skips a page depends on how the presenter reports errors.

The top bar and tab code use calls whose names are unclear: a(...) for the title, a() for the back button, QMUITabSegment.i_2 for tabs, c(0) and a() on the segment. I'll move to the named QMUI API. That means setTitle and addLeftBackImageButton on the top bar, and the tab package's QMUITabSegment with a QMUITabBuilder. The builder carries the normal and selected colours, and setText(...).build(getContext()) creates each of the three tabs. A QMUITabIndicator wraps the existing bg_tab_indicator drawable. Then come addOnTabSelectedListener, selectTab(0) and notifyDataChanged. setMode(1) and the tab labels stay as they are.

This has knock-on work elsewhere. BillListTabStyle used to be a typeface provider and now needs to apply its styling to the builder through an update(builder) call. BillListTabSelectListener has to implement the new package's tab-selected listener. I'll also confirm that the two boolean flags on QMUITabIndicator keep the indicator where it was before, which is probably at the bottom and sized to the content.

A test should pin down the request sequence. The initial load asks for page 1, the first load-more for page 2, and the next for page 3. A fragment result with code 888 should request page 1 with the current keyword, whatever the result code is, and the following load-more should ask for page 2. It should also check that three tabs exist after initData and that the first one is selected.